The note list adapters no longer build because they still call activity members that TaskNotesActivity now exposes under different names. Tapping a note should keep its behaviour: in selection mode it toggles the item, otherwise it opens NoteEditor with the slide animation and hides the add button.

Today the tap handler in NoteListAdapter2 checks taskActivity.selectionMode. When that is false, it calls beforeOpenNote, starts NoteEditor with the note id and applies the custom transition. It then calls afterOpenNote and hides actionButton. Otherwise it toggles the checkbox selection. Those activity members are now reached as isLoggedIn, collapseFabMenu, stopSpeaking and addNoteButton, so I point the handler at them. I keep the branch structure, the bundle and the overridePendingTransition call exactly as they are. The new names do not describe the old roles well, especially isLoggedIn standing where selection mode was. I want to confirm that it really is the flag the activity flips when selection mode starts. I will leave a note about that rather than rename it back.

NoteListAdapter has the same handler with the branches inverted, and it needs the same updates. Other call sites in TaskNotesActivity and TagsAdapter are being adjusted at the same time. A test should pin down two things. With the flag set, a tap toggles selection and does not start NoteEditor. With it cleared, a tap starts NoteEditor with the right id and hides the add button.